Two test classes each carry their own private helper for finding the ListView a MaterialDialog shows its items in, and the two are written differently. Tests that drive list dialogs should share one lookup helper, so that any later fix applies everywhere.

ClubsTest has a private listIn(View) that returns the view itself if it is a ListView and otherwise recurses depth-first through ViewGroup children. ProfileEditingTest has findList(ViewGroup), which only checks children. That forces its caller to cast the decor view, and it calls findList twice on the same child when a match is found. The two do the same job, so I am moving ClubsTest's version into StubServers as a public static listIn. StubServers already holds shared test helpers such as idleUntil, which ClubsTest imports statically. I am picking that version because it takes any View, returns null for a leaf, and needs no cast at the call site.

StubServers now needs imports for View, ViewGroup and ListView. ClubsTest drops its copy and its ViewGroup import and picks up a static import of listIn. ProfileEditingTest's choose() calls StubServers.listIn on the decor view directly, and it drops findList and its ViewGroup import. The existing dialog tests in both classes are the check that the lookup still finds the first ListView in depth-first order.